Our column layouts pass their vertical arrangement through a local `ArrangementSpacing` holder. Its fields go by several names: VERTICAL, top, vertical, DEFAULT_SPACING, verticalDefault and defaultVertical. It is hard to tell whether they all mean the same default top-aligned arrangement. Columns should use Compose's standard top arrangement directly, so every call site states its layout plainly and all of them behave the same.

In this file there are two places that build a column measure policy with `ColumnKt.columnMeasurePolicy`. One is the padded variant, whose comment says it uses vertical arrangement with start alignment. The other works on a plain `Modifier.Companion` with `Alignment.START`. Both pass `ArrangementSpacing.VERTICAL` as the arrangement. That holder is our own indirection, and across the project its fields carry inconsistent names for what is meant to be the ordinary top arrangement. A reader can't see from a call site whether any real spacing is involved. I'll swap in `Arrangement.INSTANCE.getTop()` and add the `androidx.compose.foundation.layout.Arrangement` import. Renaming the holder's fields would keep the indirection, so I'd rather not.

Alignment arguments, hashing and modifier materialization stay as they are. The sibling files need the same swap, including the ones that go through `MeasureRulesFactory.create` or `rememberColorPair`. After that I still need to check whether `ArrangementSpacing` has any callers left. If any of its values actually carried spacing, layout would shift, so I'll check that before relying on the swap. A UI test should pin down that children stack from the top with no gaps.